The callback caller classes use parameter names like paramGetSimpleAppInfoEngine, paramInt and paramObject. These names hide what each argument means, such as which int is the request id. That makes the code hard to read and easy to misuse. Each parameter should instead carry the name of the field it fills or the role it plays. Behaviour must stay exactly the same.

SimpleAppInfoSuccessCaller's constructor takes an engine, an int and an AppSimpleDetail, and stores them in engine, requestId and appDetail. invoke casts its Object argument to GetSimpleAppInfoCallback and hands it to notifyCallback. notifyCallback calls onGetAppInfoSuccess with requestId, a fixed result of 0, and appDetail as given. A null detail passes through unchanged. The parameter names only repeat the types, so a reader has to trace assignments to learn what an int means. I plan to name each constructor parameter after its field (engine, requestId, appDetail) and both callback parameters callback. Because the fields share those names, the this. qualifiers in the constructor now matter and have to stay. Dropping one would turn that line into a self-assignment.

The sibling callers should get the same treatment so the names read the same across classes. That covers the fail caller, the subject app callers, the user info callers and the STReport and Topic invoke methods. The values passed, the casts and the callback methods called stay identical. This is a rename of parameters only, so no public signature types change. Existing tests still need to check that notifyCallback forwards requestId, 0 and appDetail unchanged, including a null appDetail. The build needs a compile check.